On the TV, when I pick a category in the drawer with the remote, the focus does not land on that category's channel list. The row that held focus belonged to the old list and is gone, so the remote is left with nothing useful to drive. After choosing a category, focus should move to its channels, on the playing channel's row or else the first one.

Today the channel list builds its `listState` with `rememberLazyListState`, starting at the index of the selected channel. The index is clamped to zero when that channel is missing. That initial index is only used when the state is first remembered, so switching `currentCategory` doesn't scroll the new list to its anchor row. The row that owned focus belonged to the old list and has been removed. I'll compute the anchor index once, pass it to `rememberLazyListState`, and add a `LaunchedEffect` keyed on `s.currentCategory.id`. It scrolls to that index and then asks `drawerFocusRequester` for focus. The requester is probably attached to the anchor row by the row lambda, but I still need to check that. The row may not be composed yet right after `scrollToItem`. So I retry `requestFocus` a few times with growing delays, catch the failure, and stop at the first success. The effect also runs on first composition, and that should be harmless.

The test should run out of touch mode, since a TV never enters it. It should open the categories, move down to "Infantil" and press center. Then it should check that the focused node is a channel row of that category. A cleanup step after each test should clear `lastChannelId` so that tests don't share state.